In the list of posts, rows sometimes show the wrong data after scrolling. A row whose post has no usable location can keep the distance, nickname or work type of an earlier post, and a row without an avatar can still show someone else's picture. Each row should show only its own post's data: blank where a value is missing, and the creator's nickname always. Separately, when the post is at the user's own position, the distance comes out as an invalid number instead of a small value.

The adapter's bind method fills a recycled holder, but several views are written only under conditions. `mtv_site` gets the distance only inside the branch that builds `latLngw` and `latLngj`, and `tv_name` is set in that same branch, although the nickname has nothing to do with coordinates. `mtv_workType` is probably written only when the loop over `Constant.toplst` finds a match. `mim_head` is loaded through Glide only in the branch that has a head image. In every other case the holder keeps whatever the previous post left there.

I want every bound view to get a value on every pass. I will give the distance branch an else that sets `mtv_site` to an empty string. I will move the nickname out of the branch so it is always set. I will blank `mtv_workType` before the matching loop, so a match overwrites it and no match leaves it empty. I will add an else that loads a null string into `mim_head` through Glide, not just clearing the drawable, so Glide also drops any pending request for the old image on that view. The catch block around the work-type lookup still needs a look to see what it leaves behind.

In `getDistance`, the spherical law of cosines can produce an acos argument slightly above 1.0 through rounding when the two points are identical or very close. `Math.acos` then returns NaN. I will clamp the argument with `Math.min(1.0, ...)` so the same point gives 0 and the output reads "0m". The formatting of the result stays as it is.

Tests should cover four things:
- Rebinding a holder from a post with coordinates to one without leaves the distance blank and still shows the nickname.
- An unmatched work type shows as empty.
- A post with no avatar clears the image.
- Identical coordinates give "0m", not a NaN string.